RankFragment is written against short, meaningless names in place of the real framework and library APIs. The fragment base class, the crash reporter call, the HTTP call and the Glide cover-loading chain all use them, and so do the rounded-drawable calls. Nobody can tell from reading it what it extends, how it loads covers or what a line like `dra.a(15.0F)` does. It also reads two height fields on the application object under old names. The fragment should read like ordinary support-library and Glide code. Behaviour must stay the same: same request, same cache and priority choices, same 15-pixel rounded covers.

Right now RankFragment extends `a.b.f.a.e_2`, and several other things in it go through names whose meaning is unclear. Debug crash reporting goes through `c.e.a.g.a(e)`. The rank request is `a.b.c.k.b_2.a(url, callback)`. Cover loading builds a `c.b.a.e_2` through `c.b.a.g.b(context).a(uri).c()` and assigns the fields `s` and `n` directly. Then it hands an anonymous `c.b.a.s.g.g<Bitmap>` whose `a(Object, c_2)` wraps the bitmap in `a.b.f.c.i.a_2` and calls `a(true)` and `a(15.0F)` on it. The structure is clearly a fragment, a Glide bitmap request and a rounded bitmap drawable, but nothing says so. The same kind of rewrite is under way in ReadHistoryActivity, AFDianActivity and ComicInfoCallback, so this file should match them.

The mapping follows from what each call does. The base class becomes the support `Fragment`. The request chain becomes `Glide.with(context).load(Uri.parse(img_url)).asBitmap()`, typed as `BitmapTypeRequest<Uri>`. The two field writes become `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `priority(Priority.HIGH)`, which keep the same values. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, passed to `into`. The drawable comes from `RoundedBitmapDrawableFactory.create(res, ima)`, and the two calls become `setAntiAlias(true)` and `setCornerRadius(15.0F)`. I use the factory rather than instantiating a concrete subclass, as ReadHistoryActivity also switches to, so the right implementation is picked per API level. The existing `(Bitmap) resource` cast becomes redundant but harmless, so I leave it.

I could keep assigning fields on the request as the current code does. But the named setters are what the other converted files use, and they don't depend on internal field layout. I call them as separate statements on `builder` instead of chaining, to keep the shape the other files use. That only works if these setters change the request in place. This Glide version's request builders probably return `this`, but that is worth confirming. Otherwise the cache strategy and priority would be silently dropped.

The crash report becomes `CrashReporter.report(e)` and the request becomes `HttpRequests.get(url, new RankDataCallback(this))`. Both helpers are meant to sit in `app.debug` and `app.http` as thin named wrappers. I still need to check that they exist with those signatures and do exactly what the current calls do. `RankDataCallback` probably has to implement okhttp's `Callback`, the way ComicInfoCallback now does. The layout code reads `app.mainButtonBarHeight` and `app.homeTabHeight`. These move to `bottomNavigationHeight` and `toolbarHeight`, so the application class has to expose those fields. Any other reader of the old names needs updating too.

Edge cases stay as they are. A bad cover URL or an exception while building the request is still caught and swallowed, and the row shows without a cover. Load failures reported later by Glide still never reach that catch. The callback still fires after `getView` returns. A recycled row can therefore still receive a stale cover, and this rewrite neither fixes nor worsens that. The crash report still happens only when the "Debug" preference is true.

There is little logic to unit test, so the checks are mostly about equivalence. After opening the rank screen, one GET should go to the same rank URL, tab 0 should reload when it returns, and covers should appear with 15-pixel anti-aliased corners. The list height should still equal screen height minus the two bar heights, now read from the renamed fields. A test with an unparseable cover URL should show the row renders without crashing. If a Robolectric test can inspect the request, it should confirm the SOURCE cache strategy and HIGH priority are set.